The applet that launches ScalarFieldGradient builds its model with null arguments wrapped in explicit casts such as (String[]) null and (String) null. These casts add nothing and clutter the code. The calls should read plainly, with behaviour unchanged, matching the other field applets.

In init, ScalarFieldGradientApplet creates the model one of two ways. If a parent Frame exists, it passes "mainFrame", that frame, the codebase, the applet itself, (String[]) null and true. Otherwise it also casts the title and frame to null. After either call it reads _simulation and _view from the model. The casts only matter when overload resolution needs them. ScalarFieldGradient appears to have a single six-argument constructor, (String, Frame, URL, LauncherApplet, String[], boolean). Its other constructors take no arguments or a single String[]. So plain nulls probably resolve to the same constructor, and I should confirm that no other six-argument overload exists.

I am dropping the casts rather than adding named constants or a helper. This keeps the form used in the sibling applets and in ScalarFieldGradient itself, which are getting the same cleanup. A test only needs to check that the file still compiles and that both branches still build a model with a non-null simulation and view.